When a payment succeeds, the paid-orders list in OrderPaidFragment stays stale. Its @Subscribe handler never receives the paid-state event, so the just-paid order only shows up after a manual pull-to-refresh. The list should refresh by itself so users see the order right away.

OrderPaidFragment already has an @Subscribe handler meant to react to the payment-success VisibleState event and reload the paid orders. It also imports the EventBus Subscribe annotation. But the fragment never registers itself with EventBus, so that handler is dead and the list is only fetched once, in initListeners through fetchOrder(PAID_STATUS, pageOffset, pageSize), or on pull-to-refresh. I'll register with EventBus.getDefault() in initListeners, right after the initial fetch, and unregister in onDestroy after super.onDestroy().

I pair the calls as initListeners/onDestroy rather than onStart/onStop so that a payment made while the fragment is off-screen still refreshes it. One thing still needs checking: whether initListeners can run more than once per instance, for example on view recreation. Registering twice throws, so an isRegistered guard may be worth it.

A test should post the success event and check that the paid list is fetched again. It should also check that the fragment is unregistered once destroyed.